The privacy-mode button gets its layout binding from a list adapter class. That class mixes keyed-list behaviour with static helpers for inflating the button layout. The inflation helpers should live in their own class so the adapter only handles lists, and the button should keep inflating and attaching exactly as it does today.

Today `PrivacyModeButton` sets `_binding` from `PrivacyButtonAdapter.inflateButton(LayoutInflater.from(context), this, true)`. That call goes through the adapter's static `dispatchStatic`. It is unclear why the switch key is derived from `id % (0x93c5e499 ^ MersenneTwister.nextInt())`. The inflation branch inflates `R.layout.view_privacy_mode_button` with attachToRoot false, calls `addView` when `attach` is true, and binds the result with `ItemLayoutBinder.bind`. The same class also extends `AbstractKeyedList` and carries `inflate` and `printChars`. So a list adapter also owns view inflation and Android imports it does not otherwise need.

I am moving the static inflation entry points into a separate class and pointing the button at it. Inlining the inflation into the button would be another option, but it would leave any other callers of `inflateButton` or `inflate` without a home. Those callers still need checking and updating. The button's behaviour has to stay the same: the inflated view must be added to `this`, and `_binding` must be non-null so `requireNotNull` in the `binding` getter never fires. A test should check that constructing the button produces a binding whose root is a child of the button. It should also check that the adapter's list dispatch still behaves as before.